When an outbound connection finishes connecting, handshaking and writing its send buffer, the connect daemon tells MIO about it with an item type taken from the ARP thread's queue vocabulary. MIO should instead receive an item type from its own queue vocabulary, so that it handles the new association correctly.

Right now `run()` in `DtpConnectDaemonThread` hands the connected channel to MIO with `ra.enqueueToMio(DtpArpThreadQueueItem.CALLCON_REQ, mci, null)`. The queue is MIO's, but the constant belongs to the ARP thread's item class. Its numeric value probably means something else, or nothing, to MIO's dispatcher. The fix is to use the MIO-side item `DtpMioThreadQueueItem.ASSOC_REQ_SENT`. It says that the association request has gone out on the socket, which is the state this thread is actually in. I also update the method Javadoc and the inline comment so they name the new item. I'm not adding a mapping layer from ARP codes to MIO codes, because the caller already knows the right MIO meaning.

I still need to check that `ASSOC_REQ_SENT` exists in `DtpMioThreadQueueItem`. I also need to check that MIO's handler for it expects an `mci` with a null third argument and a channel that is already non-blocking. The enqueue still happens only after connect, handshake, write and the non-blocking switch have all succeeded. The failure cleanup path doesn't change.

A test should show that a successful outbound connect puts exactly one `ASSOC_REQ_SENT` item on MIO's queue carrying that `mci`. It should also show that a failed connect enqueues nothing.